The search main page's capsule click handler is still typed against the old recommend-capsule item class. The capsule item model is being unified across the project, so this page has to accept the shared capsule type. Otherwise it stops compiling and the recommend capsules stop being clickable.

Right now SearchMainFragment imports RecommendCapsule, and onRecommendClick takes a RecommendCapsule plus a position. It reads the keyword through getKeyword(), and the capsule at position 5 opens the hot-more page without using its keyword. The capsule model elsewhere is moving to a single CapsuleItem type, probably in the adapter that feeds this callback too. So this signature has to follow, or the method reference passed to the adapter no longer matches.

I could wrap or convert a CapsuleItem back into a RecommendCapsule. That keeps two parallel types for the same data, so I only swap the import and the parameter type. The method body stays the same, which assumes CapsuleItem exposes getKeyword() with the same meaning; I still need to check that. I also need to look for any other remaining references to RecommendCapsule in the project. A test should confirm that clicking a normal capsule searches its keyword and that position 5 still routes to the hot-more page.